The OkHttp-backed websocket still builds on an older base class. The module's shared websocket foundation now lives elsewhere, together with the connection pool and log helpers. Move this socket onto that shared foundation so it uses the same state handling, host retry, quiet-logging switch, URL formatting for logs and pool removal as the rest of the module.

The outcome that matters: each state change should leave the socket in exactly the documented bit pattern. A destroyed socket should then read exactly 64, so it is not released or reported twice. A socket made idle should no longer count as in use.

OkhttpWebSocket extends WebSocketBase and implements ConnectionPool.PoolListener. It moves through its lifecycle with addState: 1 when connect starts, 10 or 6 on open, 32 on closing, 64 on closed and destroy, 16 on failure, 10 in setIntoUse, and 4 | (state & ~8) in the idle path. It reads a quiet flag to skip per-message logs. It calls NetUtils.sanitizeUrl and retryCount() when building the handshake description. In destroy it hands itself back with connectionPool.release(this). The shared pieces it depends on are now the new AbstractConnection base, the reworked ConnectionPool and NetUtils. In those, the names are setState, silentLog, getRetryCount, formatForLog and removeConnection.

The state handling is where I need to be careful. AbstractConnection.setState assigns the value outright. The callers here already hand over complete patterns. The idle path clears bit 8 itself and ORs in 4. The destroy path and the failure path both compare against "exactly 64": the comments say a socket already in state 64 is neither released nor reported again. I am not certain what addState did in WebSocketBase. Its name suggests it ORs bits in. If so, the cleared in-use bit would come back, and a destroyed socket would rarely read exactly 64. With plain assignment, every call site ends in the pattern the class comment documents. So I swap each addState for setState without changing the argument, rather than rewriting the values as masks against the current state.

I could keep a local addState-style helper that ORs on top of the new base. That would keep the old accumulate semantics, which the "exactly 64" checks and the explicit ~8 mask plainly do not want. The other option is a shim that leaves WebSocketBase in place. That would keep two bases alive for sockets the pool now treats the same way through PoolListener.

The renames are mechanical, but each one carries meaning. silentLog is the base's protected field for suppressing per-message logs, in both onMessage overloads. formatForLog strips the query from the URL before it goes into description. That matters because the query may carry keys or tokens, and the description appears in nearly every log line. getRetryCount replaces retryCount() in the reconnect versus connect wording. removeConnection is the pool's removal. The pool's get only hands out connections that report isAvailable, so a destroyed socket probably will not be reused even before removal, but removing it keeps the list small. The constructor and doConnect have to match the new base: it takes keepAlive and an IHostSelector, and connect now stores the request and listener before delegating. Those parts of the class still need a look to confirm they line up. Any other users of WebSocketBase also need checking.

There are edge cases. onConnectFailed in the base resets state to 0 and reconnects through connect. The state-0 branch in this class then records a fresh originalRequest and description, and the retry count bumps the log to "reconnect". In onOpen with started false, the socket should land at exactly 6 with idleSince set. In setIntoUse it should land at exactly 10.

Tests should pin down the following. After onOpen with a started user, state is 10. After onOpen with no started user, it is 6. After setIdle from 10, the state is 6, with bit 8 clear. After destroy, state is exactly 64. A second destroy does not call removeConnection again. A failure arriving after destroy does not dispatch onFailure. The handshake description contains no query string. Per-message logging stays quiet when silentLog is set.